Notifications only cover events today, but the app now needs team and athlete subscriptions too. Subscriptions should carry their subject and its type, and devices still on the legacy service should keep seeing their event subscriptions exactly as before.

The legacy repository turns each item from `service.getAllSubscriptions` and `service.getSubscriptions` into a `Subscription`, using the named arguments `id`, `targetId` and `notificationTypeIds`, with `SubjectType.EVENTS` passed by position. The entity's constructor is being renamed to `eventId`, `subjectId` and `types`. The new `NotificationsService` returns `List<Subscription>` straight from kotlinx serialization, so the property names probably have to match what that service sends. The shared base also relies on `eventId`: it filters the cache on `it.eventId` when it replaces an event's entry. So the two mapping blocks here must follow the new names.

The legacy service only knows events, so I keep `subjectId` equal to the event id and the type as `SubjectType.EVENTS`. Kotlin accepts the positional third argument after named ones only if `subjectType` stays third in the constructor, which I need to check. Other places that build `Subscription` still need a look. A test should pin that both fetch paths give `eventId == subjectId == ` the legacy event id, `SubjectType.EVENTS`, and unchanged `types`.